The email check on the login, registration and forgot-password screens is too narrow for real addresses. Users with a plus tag, capital letters, a hyphen in the domain or a multi-part suffix such as .co.uk cannot register, sign in or ask for a password reset. Such addresses should pass the check and reach the server. Clearly malformed input, like a missing domain suffix or no @ at all, must still be refused. The screens' tests should use these realistic addresses so that a regression shows up.

Every address the tests type today is lowercase letters, digits and dots at example.com. That includes the registration email built from System.nanoTime(), the "nobody" address on the forgot-password screen, and the jane.doe address in the wrong-password login case. The tests therefore only prove that the simplest shape gets through. They would stay green even if the validator refused a plus tag, an uppercase domain label, a hyphen or a second-level suffix. The negative cases "jane.doe@example" and "jane.doe" already pin the rejections ("Email not Valid" on login, "Email not valid" on forgot password). Those stay as they are.

I am switching the positive addresses to one shape that covers all four traits: a plus-tagged local part at Mail.Example-2.co.uk. The nanoTime suffix stays so that each registration is unique. In the wrong-password case I would rather not rely on jane.doe@example.com existing on the server. I'll register a fresh customer through AccountTest.customer(), which creates the account with password secret123 and now returns an address in the same shape. That call can throw, so the test method has to declare throws Exception. The test then proves that a mixed-case plus address passes local validation and reaches the server, because the expected outcome is the server's "Authentication failed: wrong password." message and not a validation error. One thing I still need to check is whether the server compares emails case-sensitively. Logging in with the exact string that was registered avoids depending on that.

The forgot-password case should end on the "no account registered" toast. That is how the test shows the new address was sent for lookup rather than stopped locally. Registration should still reach its success dialog. The same address changes belong in the fragment-based flows in AccountTest.